The Instagram and TikTok post download screens have an "auto download" button, but pressing it does nothing. Users want it to open that site's automatic download screen. From there a switch should start watching the clipboard so that any copied link from the site downloads by itself. That screen should also be able to show the same download progress dialog the manual screens use. Today the manual flow is the only way to save a post, so every download needs pasting and tapping.

The abstract base ConceptualPostDownloadAct handles clicks for the download screens: back, all downloads, and so on. It has no case for R.id.autoDownload, so that button falls through the switch silently. Each subclass knows its own site, and probably its own auto screen: Instagram maps to ConceptualInstaAutoAct, and TikTok to its counterpart. So I'll add a `Class<?> autoScreen` field beside `site` that the subclasses set. The new click case then just starts an Intent for it. Subclass onCreate needs updating to assign autoScreen. I still need to confirm both subclasses do this, because an unset field would make the Intent fail.

The new auto screens want a "progress" button that shows a dialog bound to the service's shared ConceptualShowDownDialog. Right now downloadPost builds that dialog inline. It inflates conceptual_down_dialog_layout through DataBindingUtil, binds the model with setProgresObserv, and wraps it in a Dialog. I'll lift that into a static `progressDialog(Activity, ConceptualShowDownDialog)` so the auto screens can reuse it rather than duplicate the binding code. It takes an Activity instead of using `this` because the auto screen callers are not post download activities. setCancelable(false) stays only in downloadPost. A manual download blocks the screen, but the auto screen's dialog is just a view of a background download and should remain dismissable.

A test should click R.id.autoDownload on ConceptualMainInstaAct and assert that the next started activity is ConceptualInstaAutoAct. It should then drive the auto screen's switch and check that the service receives site "instagram". The manual download dialog behaviour should stay unchanged by the refactor.